The options-menu handlers in Title and the other activities switch on bare integers such as 0, 1, 2, 3, 5 and 6. The menu itself is built in Utility with named IDs, so a handler can quietly stop matching the menu if an ID is ever renumbered. Each handler should key off the same named menu IDs the menu builder uses, so the two stay tied together.

Title's onOptionsItemSelected matches literal ints. Per the existing cases, 0 opens ItemChoose, 1 sets the camera mode and opens ARCamera, 2 opens Branch, 3 opens Help, 5 opens the R.string.http link and 6 opens the R.string.url link. Utility.makeOptionMenu already passes ID_MENU_ITEM, ID_MENU_CAMERA and the others from Macro as item IDs, so the literals only work while those constants probably equal 0 through 6. Title implements Macro, so I can use the constant names directly in the case labels with no import. In makeOptionMenu the order argument is also a separate literal, and I'll set it to the same constant so display order and ID come from one place.

The same literal switch is repeated in ItemChoose, Help, ARGallery and ARCamera, so I'll change them all together. Help's scroll-to-top case and ARCamera's shutter handling keep their behaviour. I'll also fix comments that cite case numbers. There is no behaviour change as long as the constants match the old values, which I still need to confirm in Macro. A test should tap each menu entry and check that each one starts the same screen or link it did before.